Nearly every emulator test begins by calling Emulator.start() and keeping its own GameCanvas2 reference, either as a local or a static field. The setup is repeated and easy to get inconsistent. Tests should instead share one way of getting a running emulator and its canvas, with no change in what they check.

In this class, the drill test stores Emulator.start() in a local canvas and then sets canvas.gameMode = 2. The whole-match test also starts the emulator into a local, but the next thing it does is newMatch(). Other test classes are moving the same way. GoalTest drops its static canvas field but still reads canvas.scores. Several @BeforeClass methods stop calling Emulator.start(). So a shared helper probably starts the emulator and keeps the canvas in a shared field, and newMatch() probably starts it too when needed.

For the drill test I call start() and go on using the shared canvas. For the whole-match test I drop the start call and rely on newMatch(). I still need to check that newMatch() really starts the emulator. The risky case is a test that reads canvas before anything has started it, because the shared field would be null or stale there. The existing assertions should pass exactly as before.